In the discount spec-selection dialog, tapping "buy now" can place a purchase without a complete specification, or with a stale product id from an earlier selection. A buy with an empty or partly chosen spec, or with no matching product, should not proceed. The user should instead see the prompt "请选择商品规格" (please select the product specification).

When the reply comes back with `types == 1` (no value was clicked, so the buy button triggered it), the dialog calls `onBuyNow` at once with `guige`, `guiges` and `products_id`, then dismisses. Nothing checks that `guige` is filled in, so an empty spec, or one where some row is unchosen and shows up as "null", goes straight to purchase. I'll put the same guard used elsewhere around that call: `guige` must be non-null and non-empty and must not contain "null". Otherwise I toast "请选择商品规格" and leave the dialog open.

The second gap is `products_id`. When a spec value is clicked, the handler sets `types = 2`, stores the value in `guige_list[position]` and resets `guiges` and `guige`, but it keeps the previous `products_id`. The later buy path could then fire with a product id belonging to an old combination. I'll reset `products_id` to 0 on each click. The buy branch will also require `products_id != 0` next to the "null" check, so that an unresolved combination falls into the existing else branch instead of buying.

Tests should cover three buys. One with an incomplete spec must not call `onBuyNow`. One made after a click but before a product id resolves must not call it either. One with a full spec and a resolved id should still call it and dismiss.